The RUA driver exposes internal pieces, such as device configuration setup and the EMV contactless state, as public API that library users should never touch. The context's configuration checks are also being reworked from properties into function calls. Narrow the visibility of these internals and update every caller so the module still compiles and behaves the same: contact and contactless configuration load exactly as they do today.

Today `initializeConfiguration` is public. It clears the configuration, then runs `configureContact` and `configureCless`, and each of those reads `isContactConfigured` or `isContactlessConfigured` on `RuaContext` as a property. `RuaContext` is probably being reshaped: those checks become functions, the constructor parameters get new names, and the progress listener is set through a method. That means every reader has to change, not only this file. `RuaParameterHelper` has the same flag reads, including `isSwipeConfigured`, and `RuaDeviceDriver` builds the context with named arguments.

I'll make `initializeConfiguration` internal rather than private, because the driver's own states probably still call it from elsewhere in the module. Keeping it `internal` keeps it out of the public surface without breaking those callers. This matches `RuaEmvClessState` becoming internal. In this file, apart from that visibility change, I'm only changing the flag reads to calls. The clear-first ordering stays the same, the PIN-based choice of raw resource stays the same, and the shared public-key set stays the same. A test should confirm that contact-only, contactless-only and both-configured contexts still fill the AID and key sets as before, and that repeated initialization doesn't build up duplicates.